The user title formatting logic lives inside the conversations-list UI package of the app. Other modules, such as the data layer, probably need the same user-title formatting and cannot depend on a UI screen package. Title building should be available from a shared, lower-level location.

This file, which handles message playback and UI concerns such as alerts and toasts, imports UserTitleBuilder from the conversations-list screen's userTitle domain package. Building a user's display title is not specific to that screen. Keeping it there forces anything needing it to reach into a UI feature package, and lower-level modules probably cannot do that at all. I am relocating UserTitleBuilder into the datalayer's user package. I am not duplicating it or wrapping it, because one shared implementation avoids divergence.

The move touches every consumer. This import switches to co.prisator.datalayer.user.UserTitleBuilder, and the other files that reference the old package need the same update. Dependency injection bindings probably need it too. The class's behavior should not change, so existing tests for title building can move with it and keep asserting the same outputs. A compile of all modules is the main check that no stale import to the old package remains.